The composable lambda that picks an expense form body by variant still depends on two screens it shouldn't: the confirm-dialog body uses the shared access-confirmation dialog, and the fallback body draws the search top bar's back button. The confirm body should use the expense detail UI's confirm-button layout, keeping the same two actions, texts and colors. The back-button fallback should go, since nothing builds that variant. An unexpected variant should fail loudly rather than quietly drawing a back button.

Today `invoke` switches on `variant`. The confirm case reads the accent and muted colors and calls `ConfirmAccessScreenKt.ConfirmDialog`. It pairs `firstAction` with `firstText` and the accent color, and `secondAction` with `secondText` and the muted color. The `default` branch covers variant 3 and any unmatched value. It calls `SearchScreensKt.BackButton` with `firstAction`, `secondAction` and the tag "backButton". Those two calls are the only reasons this class imports `app.payment.ui6` and `app.topbar`.

For the confirm case I'm switching to `ExpenseDetailUiKt.ConfirmDialogButtons`. It keeps the same action, text and color pairing and passes null for the extra optional slots. Its signature is wider than `ConfirmDialog`: more parameters and an extra changed-flags int. The default mask also differs, 8065 instead of 897, and I need to check it against that function's parameter order so the nulls really select the defaults. The same goes for the two trailing `false` values.

I could move the back button into a case 3 instead of deleting it. But variants 1 and 3 are built nowhere; the class comment will point to `ExpenseFormContentMergedCode` for them. Keeping a live branch would only keep the `app.topbar` dependency alive. So `default` throws an `IllegalStateException` whose message names the variant. I still need to confirm that no caller passes 3 or another stray value, or that screen would now crash. I also update the class comment to list which bodies live here.

A test should check that the confirm variant wires `firstAction`/`secondAction` to the right buttons with the accent and muted colors. It should also check that constructing the lambda with variant 3 and invoking it throws, with "ExpenseFormContent variant 3" as the message.